The music player composables take and pass around modifiers typed as `UiModifier`: `musicVolumeBar`, `MusicPlayerControls`, `MusicPlayerScreen`, `MusicPlayerPanel` and `PercentageIndicator`. Other room UI code names the same concept differently, with `Modifier2`, `ModifierRoot`, `EmptyUiModifier` and `ModifierCompanion`. Callers have to juggle several names for one thing, and modifier chains read inconsistently across screens. I want these composables to accept and build the project-wide `Modifier` type. Callers should be able to pass any modifier chain straight through, with no visible change in layout, drawing or input handling.

Today every modifier in this file except `base` is declared as `UiModifier`. That covers the public parameter of each composable and every local the layout code builds, such as `outerModifier`, `touchArea`, `tapModifier`, `arcModifier`, `knobModifier`, `panelModifier`, `contentModifier`, `columnModifier`, `titleModifier` and `sliderModifier`. It also covers each `...Materialized` value returned by `ComposedModifier.materialize`. Nothing about how these values are used depends on the name. They are built through helpers like `SizeModifiers`, `ButtonKt.paddingEdges` and `PointerInputs.pointerInput`, then handed to the node setters.

The problem is naming, not behaviour. In the neighbouring room UI code the same role is played by `Modifier2`, `ModifierRoot`, `EmptyUiModifier` and `ModifierCompanion`. The root instance shows up under several different names too. I am moving all of those onto a single `Modifier` type, with `Modifier.INSTANCE` as the root. This file has to follow, or its public signatures stop lining up with the helpers it calls and with the screens that call it.

I am going with a straight type rename rather than a bridge, such as converting at the boundary or keeping `UiModifier` as an alias. The code already treats every modifier uniformly through `then`-style chaining and the shared materialize and setter paths. A second name would keep the confusion alive and invite casts. The rename touches only declared types. Group keys like the ones passed to `startRestartGroup`, the changed and dirty flag arithmetic, and the remembered-value logic all stay as they are. Recomposition and skipping behaviour should therefore be unaffected.

A few spots need care. `base` in this file is still `EmptyModifier.INSTANCE`, and it is fed into `SizeModifiers.fillMaxSize`, `size`, `width` and similar calls whose results are now typed `Modifier`. So I still need to confirm that `EmptyModifier` is accepted wherever a `Modifier` is expected. The same goes for `resolvedModifier` in `MusicPlayerScreen`. It picks `EmptyModifier.INSTANCE` when bit 0 of `defaults` is set and the caller's modifier otherwise, so both branches must be assignable to `Modifier`. `WeightModifier` is passed to `SizeModifiers.height`, and `boxScope.align` receives a local that is now typed `Modifier`. Both need to keep compiling. The `(Function1) knobOffset` passed into `ComposeHelpers.offsetBy` is unrelated to the modifier type and stays as it is.

Beyond this file, the helpers it calls must take and return `Modifier`. That includes `SizeModifiers`, `ComposeHelpers.offset`, `ButtonKt.paddingSymmetric`, `ButtonKt.paddingEdges`, `ClickModifiers.clickable`, `TextModifiers.marquee`, `AspectRatios.aspectRatio`, `UiHelpers.graphicsLayer`, `ComposedModifier.materialize` and `RoomInfoComposablesKt.update`. Every caller of the five public composables must also pass a `Modifier`. I will probably search for remaining uses of `UiModifier` and the other old names so none are left behind.

For tests, the main thing to pin down is that behaviour is unchanged. Rendering `MusicPlayerPanel` with a sample `MusicState` should still produce the 315 by 112 panel. `musicVolumeBar` should still respond to taps and drags. `MusicPlayerScreen` should still fall back to the empty modifier when none is supplied. A compile-level check that callers can pass a `Modifier` chain built from `Modifier.INSTANCE` into each composable also guards the new signatures.